The launch helper in QuizGameActivityTest loads the launcher activity's class by reflection just to check that it is the quiz activity. That forces a checked ClassNotFoundException onto the helper. The manifest check should be a plain string comparison with no reflection and no checked exception.

Right now launch() takes the host's launch intent for the package and loads its component class name with Class.forName. It casts the result to an Activity subclass and asserts that it equals QuizGameActivity.class. Only an equality check is needed. Loading the class adds a checked ClassNotFoundException to launch() and pulls in the Activity type for a cast that decides nothing. I'll compare QuizGameActivity.class.getName() with launcher.getComponent().getClassName() directly and drop the throws clause.

The check stays strict. A launcher entry naming a different activity still fails the test, and now it fails with a readable pair of class-name strings rather than a class mismatch. If the launch intent comes back null, the test still throws, as it does today. Callers that declare ClassNotFoundException only for this helper probably no longer need it, and the Activity import may go unused; both still need a look. The companion test file gets a similar cleanup.